The collection activity tests each sign a phone user in by hand. They request a verification code, read it back from the test server, build a phone login request, and block on the result, all inline. The same four-line ritual is repeated in more than one test. It buries what each test is actually about and drags login-specific imports into a file that only cares about favourites and topics. I want these tests to get a signed-in user for a given phone number in a single readable step. Signing in should behave exactly as before.

Right now both `favouritesListUnderAllAndTheirCategoryAndEditRemovesOne` and `aTopicOpensItsPageAndEditRemovesTheChosenOne` start the app with `startAfterAgreement()`. Each then takes `DefaultUserRepo.getInstance()` and calls `sendVerificationCode("login", phone)` on `Schedulers.io()` with `blockingFirst()`. Next each builds a `PhoneLoginRequest` with `LoginSource.VERIFYCODE.source`, using the code from `AppServer.lastCode(phone)`, and blocks on `login`. The repo is kept because the tests later use it, for example `repo.loginUid` when calling `AppServer.collectTopic`. The problem is only the duplication and noise. The flow itself is correct.

I'm moving this to the existing `Teams.signIn(phone)` helper in `com.garlanex.app.team`. It probably performs this same code-and-login sequence and returns the signed-in repo, so `val repo = Teams.signIn(...)` keeps `repo.loginUid` working. I still need to confirm three things about it: that it returns the `DefaultUserRepo` instance, that it blocks until login completes, and that it reads the code from the same `AppServer`. I'd rather reuse a shared helper than add a private one in this test class, since other test classes probably sign users in the same way. The call still has to come after `startAfterAgreement()`, because the services must be running first. I keep that order.

Once the inline flow is gone, the `LoginSource`, `PhoneLoginRequest` and `Schedulers` imports are unused and should go. The `DefaultUserRepo` import stays, because other code in the file may still reference it, and I'll check that. The phone numbers stay distinct per test so the server state doesn't collide. No new assertions are needed. The existing checks on favourites and topic removal already prove the user was signed in, since `favourite` would be refused otherwise.